The Google Drive sign-in screen does not build. It points at the activity base class, the player launcher and a preferences helper where they no longer live. The screen needs to compile again and keep saving the Drive storage summary, which other screens read, so Drive browsing works.

SignInActivity extends SimpleActivity and imports it, along with PlayerLauncher, from the app.activities and app.player packages. The Drive quota summary, stored under "drive_storage" as total, free and used percent, goes through com.simplemobiletools.commons.PreferenceUtils.putString. Those imports and that helper probably no longer resolve, because the classes now sit in the top-level activities and player packages and preference access goes through com.simplemobiletools.commons.AppPreferences. Other code already does it this way: another file now imports that AppPreferences, and FileUriProvider reads NIGHT_MODE with AppPreferences.getBooleanValue.

I only repoint the imports and change the write to AppPreferences.savePreference, keeping the context, the key and the formatted value as they are. I am not adding a local prefs wrapper, so everything uses one store. I still need to check that savePreference takes a String value. Any readers of "drive_storage" probably need to move to AppPreferences as well. DriveHomeTest, running against LocalDriveServer, should confirm that SignInActivity starts, lists the root and downloads report.txt.